The helper classes beside our activities, such as the search-result updater, reach into the activity's view binding through a cast to the concrete binding class on every access. This is noisy and fragile: if a binding type ever drifts, the error appears only at runtime. We want these helpers to read the activity's binding directly, with no change in behaviour.

InfoSearchUpdater's run method checks the result set. If articleList is non-null and non-empty, it hands the list to the info adapter, makes rvInfoSearchList visible, hides tvInfoSearchEmpty and returns. Otherwise it hides the list and shows the empty text. Every one of those binding accesses casts activity.mDataBinding to ActivityInfoSearchBinding, so the field is typed too loosely where it is read. Probably the activity's binding is now exposed with its concrete type, so rvInfoSearchList and tvInfoSearchEmpty resolve directly and the casts and the binding import can go.

I could hoist a single cast into a local variable, but that keeps the unchecked assumption and only hides it. I still need to confirm that InfoSearchActivity's mDataBinding really has the search binding type. The sibling helpers (CameraCountDownTimer, InfoDetailsUpdater) get the same cleanup, and they and FinishOnClickListener get clearer parameter names. The visibility logic must stay exactly as it is. A test should check that a non-empty result shows the list and hides the empty view, and that a null or empty result does the reverse.